The launcher's Robolectric test classes each repeat the same setup: reset singletons, install apps, and mark the first-run guide as passed. They also hand-roll a long press as a touch held past the long-press timeout. The home widget test should share that setup and long press with the other tests. Its class doc should describe what it covers rather than cite opaque codes like J13/J14.

Right now `setUp` in the home widget test calls `LauncherHost.resetSingletons()`, then `mHost.installApps()`, then writes `pref_first_time_use` = 2 through `Utilities.getPrefs`. Only then does it start the host. `openPicker` fakes a long press with `mHost.touch` at one point (360, 1000), held for `ViewConfiguration.getLongPressTimeout() + 200`. The home page test copies both patterns, and the menus test copies the setup. So the meaning of "a phone already set up, guide passed" and of "long press" is spread across files, and the magic pref value appears in each of them and the hold duration in two.

I'm moving both into `LauncherHost`, next to `installApps`. The setup becomes one call that keeps the same order: reset, install, then the pref write. The press becomes `longPress(x, y)`, so the extra hold time lives in one place. After that, `ViewConfiguration` is unused here and its import goes. `Utilities` may still be used elsewhere in this file, so that needs a look before its import is dropped. The class doc drops the J13/J14 tags and says what is tested. The existing tests should pass unchanged: the picker must still open from the page's menu, which confirms the shared long press still exceeds the timeout.